The click-tracking code in the organization fragment and its adapter click listeners tests a view's id against the bare literal -1 to decide whether to look up a resource entry name. This is a magic number. The check should read as Android's standard "no id" sentinel, so the intent is clear and the handlers stay consistent.

In OrganizationFragment, the click-tracking handler appears twice. Each reads the clicked view's id and calls getResourceEntryName only when the id is not -1, then logs the class name and entry name through Timber. The adapter click listeners for the head and body lists use the same -1 guard and fall back to the entry name "-1". Behaviour is correct, because -1 is what getId returns for a view with no id. The literal hides that meaning, though, and sits in several places. Android already defines View.NO_ID for this, so I compare against it in all four spots. A project-local constant would duplicate a framework value.

The value is unchanged, so views without an id still skip the lookup and get the "-1" name in the listeners. Nothing else needs to change. A test should confirm that a view with no id is not looked up, and that a view with a real id still resolves its entry name.